In ShowPhotosActivity, the helpers that build the retry click listener and the image-loading listener assign the new anonymous object to a local variable and then return it on the next line. This pattern is flagged by static analysis and adds clutter. The wanted outcome is the same behaviour with simpler, cleaner code. The same cleanup is happening in other classes of the app.

Right now `createRetryListener` builds an anonymous `OnClickListener` and stores it in `retryListener`, only to return that variable. `createLoadingListener` does the same with a `SimpleImageLoadingListener` stored in `loadingListener`. Neither variable is read anywhere else, so they do nothing except add a line and a name. Linters usually flag this "assign then immediately return" pattern. The same kind of temporary is being inlined elsewhere, such as `viewId` in ShowVideoActivity's `onClick` and `result` in the file comparator, so I'm treating this as part of one consistent cleanup.

The fix is to return each anonymous class expression directly. The declared return types stay `OnClickListener` and `ImageLoadingListener`, so callers are unaffected. The bodies of `onClick` and the loading callbacks stay exactly the same, including the captured final parameters. No behaviour changes. Compiling is the main check, and a manual retry on a failed photo load would confirm the listeners still work.